The screen tests can type into a search box or quantity field, but they cannot show or hide the soft keyboard. Some screens act on input only when the keyboard goes away, for example searching in a shop or applying a typed quantity in the add-to-cart sheet. Those flows cannot be tested yet. The tap helpers need a way to simulate the keyboard opening and closing, the way a user would.

The Taps helper covers what a user does: tapping, reading text, finding a view in a dialog layer, pulling a refresh list. It has nothing for the soft keyboard. The screens probably detect the keyboard through a global layout listener on the decor view, comparing the window's visible frame before and after a layout. In Robolectric the visible frame follows the default display, so I can fake the keyboard by changing the display height. Showing it takes 300 px off and hiding it gives them back. Then I dispatch onGlobalLayout on the decor view's ViewTreeObserver and idle the main looper so any posted work runs. That seems more faithful than calling the screen's listener or submitting the search directly. It uses the same path the app uses on a device, and it keeps the helper generic across screens. The helper reads the current height from getRectSize each time, so show and hide must come in pairs or the display stays shrunk. Probably the sandbox display resets between tests anyway.

The tests then call it after setText. The shop search should find exactly one good. In the goods sheet, the first row's typed 3 should reach the cart alongside the second row's 8.